Field names for the shared preferences and sound helpers don't match their types. In the base game activity, the DataPrefs field is called `settings` and the SoundPlayer field is called `highScoreManager`. Several fragments also hold DataPrefs under names like `repository` or `settings`. This misleads anyone reading the game code. References should be named after what they are, consistently across the app, with no change in behaviour.

BaseGameActivity keeps a DataPrefs in `settings` and a SoundPlayer in `highScoreManager`. It also holds a separate `settingPrefs`, so `settings` sits right next to it and hides which object stores high scores. `highScoreManager` is worse: it plays correct, wrong, high-score and game-over sounds and never touches scores. Subclasses such as ActivityGame, ActivityGame2 and WordMatchingGameActivity read these protected fields directly. So renaming them to `dataPrefs` and `soundPlayer` means updating every use in those subclasses too, including `onHighScore`, `getHighScore` and the `playCorrect`/`playWrong` calls. Other subclasses may exist (GameMenuFragment launches ActivityGame3) and still need a look. Fragments like SubLessonFragment, GameMenuFragment and VocabularyFragment have their own private DataPrefs fields, and I'll rename those to `dataPrefs` for the same consistency.

This is a pure rename, so behaviour must stay identical. The try/catch around the high-score and game-over sounds stays, and so does the redundant re-fetch of both singletons in ActivityGame.initData. While I'm here, the audio AsyncTask's `doInBackground` declares a `Void result = null` only to return it. Returning null directly is clearer and equivalent. There's no new logic to test. A build, plus a quick check that the quiz and word game high scores still save and read back through the right DataPrefs keys, covers it.